Two test classes, PadGridRulesTest and ReorderGridTest, each keep their own private copy of the helper that packs an x/y float pair into Compose's Offset long. The copies are written differently and could drift apart. There should be one shared definition that both test classes use.

Right now PadGridRulesTest and ReorderGridTest each declare a private `packed(x, y)`. Both put the raw bits of x in the high 32 bits and the raw bits of y, masked to 32 bits, in the low half. That matches how Compose packs an Offset. The bodies differ only in parenthesization and the case of the hex mask. ReorderGridTest leaves out the parentheses and relies on `shl` and `or`, which share one precedence as infix functions, being applied left to right, so the two give the same result today. Still, that layout is something neither test owns, and a fix made in one copy would not reach the other.

I'm moving the PadGridRulesTest copy to top level in that file as `internal`, with a short comment on the bit layout, and deleting the private copy in ReorderGridTest. That only works if ReorderGridTest compiles in the same module as PadGridRulesTest, which I still need to check. The alternative, a new test-utilities file, is more structure than one function needs. Behaviour doesn't change, so the existing grid and reorder assertions are the test.